The photo editing screen is out of step with the app's shared state. It still refers to the old names for the edited-photo list, the colour, font, gradient and pattern tables, so it no longer builds against the state the other screens use. Each loaded photo also records the whole list of picked paths instead of its own file. The filter strip is set up while photos are still loading in the background. The editor should build and share state with the other screens, know each photo's own path, and set up filters once loading ends.

The editing screen reads and writes a handful of static tables. It inserts each composed photo into an edited-step list at that photo's index. It picks text and shadow colours from one colour array that both grids share through a single ColorAdapter. It loads typefaces from a font path array indexed by styleIndex, and builds BitmapShaders from gradient and pattern drawable arrays. The code uses the names editedSteps, colorValues, fontPaths, gradientResIds and patternResIds. The shared state class I am setting up uses editingImages, colors, fonts, stickers and patterns. The video making screen already reads editingImages to play the slideshow. So this activity has to use those names, or the edited photos never reach the slideshow.

The renames are mechanical, and I also want the comments to use the same names, such as the class comment and the note that both colour grids index the same array. One name needs care. In the shared class, the gradient drawables (gradient_1 through gradient_6) live under the name stickers, and a separate stickerResIds holds the real sticker drawables. The gradient branch of applyTextStyle has to read stickers indexed by gradientIndex, not stickerResIds, or gradient text would be filled with sticker art. I am keeping gradientIndex and patternIndex as they are and only changing the array they index.

The loading task has two real faults. In doInBackground, each EditStep gets path = AppData.imagePaths.toString(). That is the string form of the whole list, the same for every photo. Later code that copies imageSteps.get(paramInt).path into the edited step carries that wrong value forward. The fix is to store imagePaths.get(i), the same entry the bitmap was decoded from, so bitmap and path always match.

The other fault is that setupFilters() runs inside doInBackground, right after buildFilterPreviews(). Filter setup probably fills views or adapters for the filter strip, and that work belongs on the main thread. I could post it to the UI thread with runOnUiThread from inside the background method. But the task already has onPostExecute, which dismisses the progress dialog and calls goToNextStep(). Calling setupFilters() there, after the dialog is dismissed and before goToNextStep(), keeps the order clear: previews are built off the main thread, then the UI is wired once, then the first photo is shown. buildFilterPreviews() stays in the background, though I should check that it really only computes bitmaps.

For edge cases, saving a step calls editingImages.add(paramInt, ...). The comment there notes this throws unless the list already holds at least paramInt entries. I am not changing that call beyond the rename, so whoever calls it must still save steps in order from index 0. Colour taps index colors by grid position, so the grid must not show more tiles than the array has, and styleIndex must stay within fonts. Both depend on the adapters matching the new array sizes, and that still needs a look.

Tests should check that after loading, every entry in imageSteps has the path of the matching imagePaths entry, not a list string. They should check that the filter strip is ready once the progress dialog closes. Picking a colour tile should set the text colour from the matching colors entry, and choosing gradient fill should use a gradient drawable rather than a sticker. Finishing the photos should leave the composed bitmaps in editingImages in order, since the video making tests seed that list directly.